Our test classes each carry their own copies of the same helpers: ListingsTest puts windows into touch mode in its own @Before and has a private pull-down gesture, and BookingTest has a slightly different pull-down plus its own cookie-carrying POST. Every test should start in touch mode and use one shared pull-down and request helper, so the classes behave alike and new tests don't re-copy them.

Today ListingsTest has a @Before named touchMode that calls InstrumentationRegistry's setInTouchMode(true), so no list row stays selected across a list change. It also has a private pullDown that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to a ListView, moving 300 pixels down with rising timestamps. BookingTest keeps its own pullDown with other coordinates and identical timestamps, and a private call helper that adds MyCookieStore cookies to a POST. Only ListingsTest gets touch mode, so BookingTest and the other subclasses run without it. I'm putting setInTouchMode(true) into AppTestBase.startApp, after StubServer.start, and noting it in that method's comment. BookingTest's call becomes the base's post, and post skips cookies when MyCookieStore.cookieStore is null, which register needs before anyone logs in. The base is also getting SystemClock, MotionEvent and ListView imports, so pullDown probably moves there as one shared protected version.

In ListingsTest that means dropping touchMode with its Before and InstrumentationRegistry imports, and the private pullDown with SystemClock and MotionEvent. The ListView import stays because toFooter still uses it. I still need to check that existing pullDown calls in ListingsTest resolve to the inherited helper. The two old gestures differ, so the shared one has to still trigger refresh in both test classes. The existing listing and booking refresh tests should pin that down, and they should pass unchanged.